On the tablet login screen, tapping the password field is meant to hide what the user types, but the typed characters stay readable. Someone nearby can read the password. Tapping the field should keep the typed text masked, and a test should guard this.

When the password field is clicked, Login_Activity calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on it. That value is only a variation and carries no class bits. Probably for that reason EditText does not treat the field as a text password, so no PasswordTransformationMethod is installed and the characters show in clear. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I prefer that to setting a transformation method by hand because the input type also tells the keyboard it is handling a password. The smartphone SP_Login_Activity has the same bug in its raw 0x80 value. It needs 0x81, which is the same combined class and variation.

In TabletTest, loginOpensTheMainScreenAndRegisterStoresTheUser should look up inp___login__password and call performClick on it. It should then assert that getTransformationMethod() is a PasswordTransformationMethod, with the message "typed text hidden". After that the existing login and register checks run as before. The smartphone login test should get the same check.